Our activities and tests open the "file_admob" and "file_pub" shared preferences with a bare 0 as the mode. Readers need a comment to learn that this means private. The mode should be written out by name wherever these files are opened, so the intent reads directly from the code.

In this activity, onCreate opens "file_admob" and "file_pub" through getSharedPreferences with a literal 0. A comment has to explain that 0 means MODE_PRIVATE. The values loaded into APP_ID, BANNER, sts_admob, base_url_pub and the other fields default to "" when a key is missing, and the comment notes that no switch case matches that value. I will pass MODE_PRIVATE by name. MODE_PRIVATE is 0, so behaviour stays the same: same files, same keys, same defaults. I will drop the "Mode 0 is MODE_PRIVATE" half of the comment because the code now says it. The note about missing keys reading as "" stays, since it is still useful.

The same literal appears elsewhere, so I will fix it there too for consistency. SurabayaContentHomeActivity has the identical pattern. SurabayaMainActivity writes both files. In the tests, SurabayaMainActivityTest and SurabayaDetailActivityTest call getSharedPreferences on an activity or context from outside a Context subclass. There I use Context.MODE_PRIVATE, which needs the import in the main-activity test. Those tests already prove that writer and reader agree on the file names and keys, so no new test is needed.